The test comments in PlanAddTest begin with an "E8:" prefix. To anyone reading the tests now, this label means nothing, and it clutters the descriptions. The tests for monthly, weekly and custom saving plans should keep their plain-language descriptions of the behaviour they check, without the stray tag. Nothing about the tests' behaviour should change.

Three test methods in PlanAddTest carry a comment that starts with "E8:": monthlyPlanTotalsAYearAndGuestMustLogIn, weeklyPlanTotalsInYuanAndSavedPlanClosesPage and customPlanShowsItsCardOnThePlansPage. What the tag refers to is unclear from the code. The rest of each comment already says what the test pins down. For plan type 30, the 1000-a-month start shows 1.20 ten-thousands after a year, and a guest who confirms is sent to LoginActivity. For type 20, the total covers 52 weeks in yuan, and saving closes the page with OK. For type 40, the 旅行基金 card appears under 存钱计划 1/12 with 已存1,000.00元. So the prefix adds nothing.

I'll drop only the "E8: " prefix and leave every word after it, including the second comment line of each block, exactly as it is. The test bodies stay untouched, so no assertions move. The change is limited to comments, so no new test is needed. Similar prefixes probably appear in other test files too, and those should get the same treatment so the labels don't survive elsewhere.